On the assigning-driver screen, choosing "Other" among the cancellation reasons should open a sheet where the passenger types their own reason. This sheet should then cancel the booking with that text. Today the custom-reason view model does not fit the base class it extends, and nothing wires it up. Passengers who pick "Other" therefore cannot give or send their own reason.

ZalvoBexCustomCancellationReasonViewModel currently takes a ResultKt as stringResources and a ReasonSubmitter. It passes them to CustomCancellationReasonViewModel as stringResources, goTo and reasonSubmitter. The base class now expects textFormatter, submitAction and cancellationApi. It uses textFormatter.matches on the typed text to drive isLoading, so the subclass no longer matches it. I'll take a PatternCheck and a CancellationApi, keep EndSecondaryAdapter as the submit action, and map them onto the new parameter names. The analytics use case stays as it is.

Elsewhere, BaseApplication needs a factory for the new bottom sheet fragment. That factory builds the view model with a PatternCheckImpl whose regex matches 301 or more characters, since the field's maxLength is 300. It also sets reasonId from the current booking, which may be null if there is no booking. ComposeCancellationReasonFragment moves to a viewModel property. The screen moves to AppThemeSurface and PrimaryButton. A test should pick "Other", submit, and check that the "Why did you cancel?" dialog appears and that the typed reason reaches the booking.